The over-time item binding for the dynamic detail screen no longer lines up with its base binding class or the shared divider helper. It still refers to the old `valueTv` and `dateRangeTv` view fields. It also calls `setSolidDivider` through the old `RecyclerViewDecorUtil` location. As a result the module does not build against the current library and base layout.

The binding should work against the current base class and the current RecyclerView binding helpers. It should keep doing what it does today:
- show the item's value and date-range text,
- show the over-time panel only when its list is non-empty,
- add a thin solid divider to the list once per full rebind.

Today `DynamicOverTimeBinding` extends `OaItemDetailSingleLineDateRangeBinding`. In its constructor it clears tags on `valueTv` and `dateRangeTv`, and in `executeBindings` it writes `itemValueStr` and `itemDataShowString` into them. The base binding's text views are probably now `startTv` and `endTv`, so those references no longer resolve. The divider call goes through `RecyclerViewDecorUtil.setSolidDivider`, but the related bindings already call into `RecyclerViewBindingKt`. The sibling bindings also move to `RecyclerViewBindingKt.setSolidDivider`, so this one should use the same entry point.

I'm keeping the logic as it is and only retargeting the references:
- `itemValueStr` goes to `startTv`.
- `itemDataShowString` goes to `endTv`.

I still need to confirm against the layout that start and end really are the value and date-range slots, because swapping them would compile fine and show the wrong text. I'm not adding an alias or a wrapper for the old names. Other bindings such as `DynamicImageBinding` and `AttendanceHomeBinding` are being updated to their base fields the same way, so leaving a shim here would be inconsistent. The import changes along with the call. The arguments stay the same: `dp05` converted to pixels, the `gray_E5E5E5` colour, and two nulls.

The dirty-flag structure stays the same. The text and the `setVisibleIfListNotEmpty` call on `overTimeList` run under 0x3L. The divider runs only under 0x2L, so setting a new item does not stack another decoration. Other generated bindings and adapters that use the old helper or field names need the same update, so I should check the rest of the project for stale references.

A test should check three things:
- Binding an item puts the value string in `startTv` and the date string in `endTv`.
- The panel is hidden for an empty over-time list.
- After an initial bind followed by a second `setItem`, the RecyclerView carries exactly one item decoration.